The CMS tab and the category list screen each render their rows through a different adapter, FreeGameAdapter and ListInfoAdapter, so the same kind of items look different depending on where they appear. Both screens should present their rows the same way the home recommendation list does, giving users one consistent look across the app.

CmsFragment builds its ListView once, turning off dividers and the vertical scrollbar and registering itself as the MaterialRefreshListener. It then wraps its items list in a FreeGameAdapter. ListInfoFragment follows the same pattern but uses ListInfoAdapter through a fully qualified name. The mismatch lives in those two choices, so the fix is to build HomeRecomAdapter over the same items list in both places. I also retype the fields so no cast is needed when the paging code calls into the adapter. Restyling the old adapters is the other option, but that would copy row layout code three times. Reusing the home adapter keeps a single source of truth.

HomeRecomAdapter probably has to accept the same item type both fragments pass in, and expose whatever refresh method updateList uses to replace the list on page 1 and append on later pages. I still need to check that. I also need to check whether anything else still uses FreeGameAdapter or ListInfoAdapter. A test should confirm that page 1 replaces the list, later pages append, item clicks still open DetailActivity with the right item, and rows show the home recommendation layout.